The test setup in UploadServiceTest plants a sticky battery-state broadcast (80 of 100) for every test. The code under test probably no longer reads battery state in initialize() or benchmark(), so this setup is stale. It should be dropped so the tests show only the device state they actually need.

The @Before method device() installs the emulated sensors and then sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 80 and EXTRA_SCALE 100. Its comment says initialize() and benchmark() read that battery state. If neither reads it anymore, the broadcast is dead fixture. Worse, it suggests to readers that battery level matters for uploads. I still need to check that those methods have no battery dependency left before I delete it. If one does remain, an unset sticky intent could return null, and dropping the fixture would break things.

The fix is to remove the broadcast, its comment, and the BatteryManager import, which becomes unused. EmulatedSensors.install(app) stays. I don't want to replace the broadcast with another stub, because the point is that the tests set up only what the code uses. All existing tests should still pass with just the sensor setup. If one fails, that shows a hidden battery dependency that needs a look.